The catch-up EPG list adapter is called EpgAdapter2, a name that says nothing about what it does and is easy to confuse with other EPG adapters. It should get a name that makes clear it lists catch-up EPG entries, and every place that uses it should follow.

In CatchupActionHandler, the branch that changes the EPG selection reads the fragment's epgAdapter into a local typed EpgAdapter2. It then sets selectedPosition and calls notifyItemChanged. The class's own doc comment says it lists catch-up EPG entries with at most one row selected, so the "2" suffix hides its purpose. I'm renaming the class to CatchUpEpgAdapter in app.tv.catalog. This is a pure rename with no change in behaviour. The constructor arguments, the selectedPosition field and the listener stay as they are.

Every reference has to move together or the build breaks. Here that means the import and the local variable type. Elsewhere it means the field and constructor call in CatchUpFragment, plus the casts in FocusListener and ClickListener. Other files probably hold references too, and a project-wide search should turn them up. No new tests are needed; compiling cleanly is the check, along with a quick run confirming that selecting a catch-up entry still highlights the right row.